In the follow-list adapter, the local that holds the normalized account type is called `checkTypeOne`. The name suggests a boolean test for type "1", but it holds the whole type string and is compared against both "1" and "2". Rename it so readers see at once what it holds. Behaviour must stay exactly the same.

Today `checkTypeOne` takes the blank-checked result of `dataBean.getType()`. It drives two decisions in the bind logic. The first is which getters fill `url`, `userName` and `desContent`: avatar, nick_name and intro for "1", or touxiang, ogusername and organ_name for "2". The second, later on, is whether the avatar gets the image host prefix, which applies only to type "1". The name reads like a predicate, so someone skimming the second branch could think it is a boolean flag. I want a name that says it is the account type, so `accountType` fits.

This is only a rename. All three uses are in the same method and are string `equals` comparisons. I change the declaration and each use, and leave the conditions, the literals and the prefix logic as they are. Any type other than "1" or "2" should still leave the fields empty. Sibling adapters have similarly vague locals and get the same naming cleanup alongside this. No new test is needed. Existing coverage, if any, should still show that type "1" gets the prefixed URL and type "2" uses the URL as given.